The view model factory still builds the inbox, Priladex rewards and raffle tickets screens through helper types whose names say nothing about their job, such as `CursorLoader`, `IsReadyToPayOp`, `VoucherDaoProvider` and a set of result and service "holders". This makes the wiring hard to read and hard to change. The inbox screen should get a repository that talks to the inbox service itself. The rewards repository should receive clearly named eligibility-check and redeem use cases. The raffle tickets screen should use a raffle domain manager. Behaviour should stay the same.

Three branches of the factory's switch need work. In case 13, `InboxViewModel` gets an `InboxRepositoryImpl` built from a `GetMessagesUseCase`, a `ResultHolder`, a `ServiceHolder` and a `ServiceOrSetHolder`. Each of the four wraps the result of its own `provideOtpRepositoryProvider.get()` call, so whether they share one object depends on how that provider is scoped. In case 17, `PriladexRewardsRepository` is built from a `CursorLoader` and an `IsReadyToPayOp`, each fed by its own `provideOtpStore.get()`. In case 19, `MyRaffleTicketsViewModel` gets a `RaffleRepository` that wraps a `VoucherDaoProvider` around `provideAddressApi.get()`. Only `GetMessagesUseCase` tells a reader that messages are being fetched; none of the other names tells that eligibility is checked, a reward redeemed, or raffle tickets loaded.

For the inbox, the wrappers only pass calls through, so I am giving `InboxRepositoryImpl` the service directly. That means one `get()` call instead of four. If the provider is unscoped, the repository used to hold references to four separate instances and now holds one. That should be harmless because the wrappers held no state of their own, but I still need to check the provider's scope. For Priladex I keep the two-argument shape and the two separate `provideOtpStore.get()` calls, so injection behaviour does not move. I only swap in `CheckRewardEligibleUseCase` and `RedeemRewardUseCase`. For the raffle screen, `RaffleDomainManagerImpl` takes the address API directly, which removes a wrapper layer.

Collapsing all three to direct service calls would be more uniform. But the Priladex use cases probably hold real logic rather than forwarding, so naming them is the better fix there. The comments in cases 13 and 17 need to describe the new wiring. The stale imports go away and the three new types are imported. Elsewhere, `InboxRepositoryImpl` needs a single-argument constructor, and `PriladexRewardsRepository` and `MyRaffleTicketsViewModel` must accept the new parameter types. Any other call sites that build these repositories, or DI bindings for the removed classes, still need a look. Alongside this, the fragment component's opaque `a()` override is being renamed to `getHiltInternalFactoryFactory()` and still delegates to the parent component.

A test should create view models for indexes 13, 17 and 19 and check each returns the expected type. With mocked providers, it should check that `provideOtpRepositoryProvider.get()` is called once for the inbox case and `provideOtpStore.get()` twice for Priladex. It should also confirm that inbox loading, reward redemption and raffle ticket fetching still reach the same underlying service calls as before.